The video test activity test has debug leftovers. It routes Robolectric's log to standard out and prints a "DBG level" line on every level of the run, which clutters the test output. It also compares the operator on the records panel with the saved record's operator without checking that the operator holds a value. Two empty strings would pass that check. The test should run quietly and prove that a real operator reached the record.

Right now setUp assigns org.robolectric.shadows.ShadowLog.stream to System.out, so every framework log line goes to the console. The loop over levels 3 to 6 also prints a "DBG level" line before each buffering wait. Both were probably left in while tracking down a stall, and the test no longer needs them. I'm removing them and not gating them behind a flag. The level assertion in the loop already says which level failed, and when someone needs the logs again, adding one line back locally is cheap.

The last assertion compares saved.get("operator") with tv_vt_operator. It is an equality check only. If the operator were never filled in and both sides came back empty, the test would still pass, and it would say nothing about whether the activity records the network operator. I'm adding assertFalse on the saved operator being empty, ahead of the equality check, which needs the assertFalse static import. Checking the saved value is enough, because the equality that follows carries the non-empty requirement over to the displayed text. The saved field has to be present. If it were missing, get would return null and the test would fail with an exception, not a clean assertion, which is acceptable for now. The new record-activity test saves records with an operator set, though only this test expects a real operator to be carried through.